Styles builds its shared OK and Cancel commands from bare integer type codes, and a comment has to explain what 4 and 3 mean. Anyone reading or editing this has to know the MIDP numbering. The command types should read clearly in the code itself. Behaviour must not change.

Styles' static setup builds okCommand with type 4 and cancelCommand with type 3, both at priority 2, with labels from LocalizedText.getString(15) and getString(8). Only the comment ties 4 to Command.OK and 3 to Command.CANCEL, and nothing checks that the two agree. The same cleanup is happening across the codebase. Other classes are swapping literal command types, key codes, anchors and layout bits for the named MIDP constants, so Styles should match them.

The fix is to pass Command.OK and Command.CANCEL directly. Then the comment only needs to say that both commands use priority 2. The priority stays a literal because MIDP has no named priorities. The values and the LocalizedText ordering note stay exactly as they are, so the runtime result is identical. A test should confirm that okCommand.getCommandType() equals Command.OK, that cancelCommand.getCommandType() equals Command.CANCEL, and that both priorities are still 2.